Fetching weather data from the Wunderground service never releases the HTTP client's connections, so each lookup leaves network resources open. A failed read is also reported as an empty string, which callers can mistake for a real, empty response. Every fetch should release its connections on all paths, including non-200 responses and read errors. Any failure, whether the request throws, the status is not 200 or reading the body fails, should be reported uniformly as null.

Right now getJSONFromUrl creates a DefaultHttpClient inside the first try block and never shuts down its connection manager. That is true on the success path, on the early return for a non-200 status, and when the request throws. The result starts as an empty string. So when the request throws, is stays null, the reader fails, and "" comes back, while a non-200 status returns null. Callers therefore get two different failure signals. I want one signal, null, and I want the connections released every time.

I will move the client out of the try so both blocks and a finally can see it, and start result as null. The non-200 branch returns before the second try is reached, so a finally on the reading block would not cover it. That branch needs its own explicit shutdown before returning null. Wrapping the whole method in a single outer try/finally would also work, but adding a finally to the reading block plus the one early-return shutdown keeps the existing structure. The javadoc and the inline comment about the null stream both need to say null instead of empty. Callers that currently check only for null or only for an empty string probably need a look. A test should check that a thrown request and a body read failure both return null, and that the connection manager is shut down on the 200 path, the non-200 path and the failure paths.